Tests that need the "My events" tickets screen signed in and then want to pause, stop, destroy or otherwise drive its lifecycle have to repeat the sign-in sequence themselves. The reason is that the shared harness helper gives back only the activity. The harness should offer a signed-in tickets screen that still keeps its controller, so these tests stop repeating that boilerplate.

Today `signIn` opens the `alliance://ticketmaster_manage_tickets` link and gets its activity. It finds the sign-in screen that the activity started for a result, submits the email and password, and returns the result to the activity. It then hands back only the `TicketmasterActivity`, and the `ActivityController` from `openLink` is thrown away. The cache test and the sign-in test need the controller, for example to call `pause().stop().destroy()`. So each of them copies the same four steps inline.

I'll move the flow into a harness method that returns the controller. Then `signIn` becomes that method plus `.get()`, so the flow exists once and current `signIn` callers behave the same. Inside the new method I call `tickets.get()` where the activity is needed, because the `also` receiver is now the controller. Both tests then call it with their credentials and keep calling `.get()` for `eventsPage`. The tests should show the controller still drives the same activity after sign-in, as in the teardown and the second open in the cache test.